ResourceItem now stores its data in differently named fields, and the updates in ViewUpdate still write to the old setters. As a result, these updates no longer put their values into the fields the item carries. Each update needs to write into the field that now holds its value. The timestamp update should fill the created, updated and selected values. The subtitle goes into the summary, the loading flag into the lock, the error into the validator, and text and visibility into the label and visible flag. The description must be stored as plain text. Until this is done, the item updates cannot build against ResourceItem or deliver their state.

Today each ViewUpdate subclass copies its values onto a ResourceItem builder through setters named after the old model. TimestampUpdate calls setStartTime, setEndTime and setAllDay. The title update calls setSubtitle, and the loading update calls setLoading along with setEnabled(false). The error update calls setError, and the text update calls setTextVisible and setText. The avatar update passes spanBuilder.build() straight into setDescription. ResourceItem's builder is probably being reshaped to expose setCreatedAt, setUpdatedAt, setSelected, setSummary, setLocked, setValidator, setVisible and setLabel, with description as a String. So every one of these call sites has to move. Sibling files such as StateAction and ReceiptUpdate appear to be going through the same kind of remapping.

I keep each update's logic exactly as it is and only change the target field, rather than adding adapters or renaming getters on the updates. The getters (getStartTime, isAllDay, getSubtitle, getText) describe what the update holds, and callers probably still use them. The mapping is one to one: start to createdAt, end to updatedAt, all-day to selected, subtitle to summary, loading to locked, error to validator, text to label, visibility to visible. I also update the TimestampUpdate doc comment so it states where the three values land. For the description I call toString on the built span. That drops any styling, which is the consequence of the field being plain text.

The existing edge behaviour must survive. A null avatar still becomes Uri.EMPTY. A null error still clears the validator without calling getInfo().map, while a non-null error still needs a mapper. The loading update still forces enabled to false whatever the loading value is. TimestampUpdate still does no start/end ordering check, and unset times stay 0. Tests should apply each update to an item and assert the new fields: createdAt, updatedAt and selected from the timestamps; summary from the subtitle; locked and enabled from loading; the validator for both null and non-null errors; label and visible; and a description equal to the span's plain text.